The job test classes each keep their own private copy of the same helper: one signs a userIncome request for the session user and reads a figure back. The withdrawal tests have one for nowMoney, and the advert tests have one that takes a field name. The new account tests will want the same lookup. These copies should become one shared helper so every test reads the user's income summary the same way.

Right now WithdrawalJobsTest has a private balance() helper. It builds a map with userId and version, signs it with SignUtils using the session token, posts it through HttpConnectoinHelps.setAward to SaveUtil.urlUserIncome, and returns data.nowMoney. AdvertJobsTest has nearly the same method, except it takes the field name as a parameter. I'm moving the parameterised form into JobsTestBase as income(field). The name income fits better than balance, since the reply also carries figures like nowGold, not just cash. The fixed nowMoney version is the wrong one to keep because the advert tests read other fields too.

In WithdrawalJobsTest the three balance() calls become income("nowMoney"). They still expect the same values: "2000" and "1500" after the two withdrawals through zhi_button, and "1000" after the one through yh_button. Once the private method is gone, this class may no longer need some of its imports. The bound() helper probably still uses HashMap, Map and SignUtils, so those need a check before I drop anything. I'm also lifting AdvertJobsTest's shopTab() into the base as mainTab(button), so other tabs can reuse it. The tests don't change in meaning. They should still pass with the same asserted cent amounts, which shows the shared helper signs and parses exactly as the private copies did.